FavoritesRepository is wired with the wrong collaborators. Its storage field is typed as an ApiClient, and its clock is a Clock2. The repository is meant to keep favorites by id and read the time from the standard clock abstraction. Wiring should reflect that, so callers can supply a plain id-keyed map of favorites and the shared Clock.

Today the repository holds an ApiClient in its storage field and a Clock2 in its clock field, and both types also appear in the constructor. A favorites repository keeps items by id, so an ApiClient as storage is the wrong shape for that role. Retyping storage as Map<Long, FavoriteItem> states what the store really is: favorites keyed by a long id. Switching Clock2 to Clock moves it onto the clock type used more widely, although which other classes use that type still needs a look.

I change only the field types and the matching constructor parameters. converter and sessionStore keep their current types, LockApi and ModelMapper2. That is odd, but fixing those names is a separate change. Every place that constructs FavoritesRepository now has to pass a map and a Clock, and I probably need to check the imports for Map and Clock.

Any method body that calls ApiClient or Clock2 methods on these fields must be rewritten to use map and Clock operations. Tests should pin down that an item stored under an id can be read back by that id. They should also check that timestamps come from the Clock that was injected.